The history K-line chart misbehaves in several ways. The crosshair lands on the wrong candle, or is offset, when the view is not at the screen's left edge, and with less than a screen of data it picks the neighbouring candle. After a resize the chart stays clipped to its old bounds. The sub-index pills drift apart unevenly. The strong/weak square wave gets rounded widths. A missing sub-index value can blank the sub-chart lines and month labels for the whole frame. Old history points and negative-baseline state carry into later data. All of these should render and track touches correctly.

Most of these come from state or coordinates that the code assumes but never keeps true. The touch handler stores event.getRawX()/getRawY() into mStartX, mStartY and mInitStartX, but every drawing and hit-test path treats those values as view coordinates. Whenever the view has a horizontal offset on screen, the crosshair is shifted by exactly that offset. I'll switch ACTION_DOWN and ACTION_MOVE to getX()/getY(). mDownY and mLastMotionY already use getY(), so the touch coordinates end up consistent with each other.

The index for the less-than-one-screen case is dataSize minus the truncated candle offset. Because the offset truncates downward before the subtraction, the index comes out one too high whenever the touch is not exactly on a candle boundary. With 20 rows, width 10 and a 55 px touch, the old code gives 15, where the candle under the finger is 14. I'd rather compute the distance from the right end of the packed data, (DEFAULT_LEFT_DISTANCE + mCandleWidth * dataSize - mStartX) / mCandleWidth, and truncate once. The snap line after it stays the same, so it now centres on the candle actually touched. A test should check a few touch positions, including exact boundaries and the first and last candle.

The clip rectangle mRectFTop is built on the first draw and never touched again. After a size change, the chart keeps clipping to stale bounds. I'll keep the allocation-once idea and call set() with the current bounds on later draws. That avoids allocating in onDraw, which recreating the Rect every frame would do. In the pill layout, left grows by i * interval plus the current pill's width. Gaps therefore grow with the index and depend on the wrong pill. Placing each pill at the previous pill's right edge plus interval gives constant spacing. duokongWidth is an int divided by an int, and the comment on the square wave already describes that integer division. A float cast removes the accumulated rounding error across the width. I'll update that comment too.

In drawUpperRegion, the per-candle guard on mIsSubIndexDataOk, the mTradeDates bounds and an empty subIndexType uses return. One bad candle therefore aborts the whole method, and the sub-chart paths built after the loop never get drawn. Those guards should be continue. The check before the double-line switch has the same problem. It returns and skips whatever follows, probably including the month labels. So I'll guard only the switch and let the rest run. The edge case to watch is an empty subIndexType: the candles, MA lines and labels should still appear, and only the sub-chart stays empty.

noNegNumStrengthLine only ever flips to false, so once negative values show up, every later window keeps the centre-line baseline. resetChartRate already resets minLine and maxLine for each window, so it is the right place to set the flag back to true. In the data setter, a null getHistoryPoint() or getMultiSpace() leaves the previous lists in place, and those stale points then get drawn against new data. Assigning empty lists in the else branches fixes this. I still need to check that the drawing code handles empty lists without indexing into them.

I'll reword the comments that describe the old behaviour: the clip comment, the pill spacing, the index example, the raw-coordinate note, the early-return note and the flag note. Tests should pin down the touch index mapping, even pill spacing, that month labels still draw when sub-index data is missing, and that the baseline flag resets on a new window.